Several Robolectric test classes each reset EventBus's default instance by reflection. They do this because screens from earlier tests are never destroyed and would otherwise react to later tests' events. Every test should get a fresh default bus without each class repeating that reflection hack.

Right now TripartiteMarketTest has a static emptyCartAndBus helper. It clears the ShopCart singleton and then nulls EventBus's private defaultInstance field by reflection. Its @Before calls that helper, and TripartiteMineTest calls it directly too. MainScreenTest does the same reflection inline before logging in. The cause is the same everywhere: activities built by earlier tests stay registered on the default bus. So each class that cares copies the hack, and any class that forgets it can pick up stray subscribers. I'll move the bus reset into AppTest.startServer, before the stub server starts, so every subclass gets a clean bus first thing.

That lets TripartiteMarketTest keep only the cart reset in its @Before, renamed to emptyCart. MainScreenTest's @Before shrinks to login. TripartiteMineTest clears the cart itself. The EventBus and Field imports go away from those test files. startServer now throws ReflectiveOperationException, which JUnit accepts on a @Before. One ordering point: the superclass @Before runs before the subclass ones, so the bus is already fresh when login or the cart clear runs. The existing tests should keep passing unchanged, and they are the real check.